The community replies screen calls the shared font and placeholder-picture helpers in forms that don't match how those helpers are declared, so it doesn't build. The calls should match the helpers, so post text still gets OpenSans fonts and both avatars get a random placeholder.

Right now the fragment calls getFont() with no arguments and then invokes the result with the context, text view and font file. It also calls randomUserPicPlaceholder as an extension on pic_post and pic_profile. The shared helpers are top-level: font is a lambda value taking a Context, a TextView and a font file name. The placeholder helper is probably a plain function that takes the view as its argument, judging by how other view holders now call it. Neither call shape here fits. Rather than renaming every call site to font, I'll keep the getFont name by making it an alias of font next to it. Then getFont(root.context, post_name, "OpenSans-Bold.ttf") calls the lambda directly.

The avatars become randomUserPicPlaceholder(pic_post) and randomUserPicPlaceholder(pic_profile), matching the other holders. The bold font on post_name and the regular font on post_comment stay as they are. Other callers probably still use the old extension form and need a look. A check should confirm the screen builds, the two text views get their fonts, and both pictures show a placeholder.